The chat replay code for live shows does not build and cannot be tested. MessageLoader imports ApiResponse from a package that no longer exists. It calls service methods under names that ChatApi does not have. It uses a scheduler name that is unclear, and it gets User validity and UserMessage's author field in ways that do not match those types. The class is also internal, so code outside its module, such as a replay test that builds one directly, cannot create it. The goal is for MessageLoader to compile against the current ChatApi and model types and to be usable from outside its module, so that replay can be tested end to end.

MessageLoader is the piece that signs the viewer in to Firebase with a server-issued token. It loads the profanity patterns and streams user messages, system announcements and fixed messages from the show's database paths. Today it refers to ApiResponse from app.live.chat.api, while ChatApi now returns com.tortefen.network.model.ApiResponse. ChatApi exposes fetchFirebaseToken, but the loader calls getFirebaseToken on the service. In several places it calls observeOn(Schedulers.a()), which is not a readable RxJava scheduler name. LiveChatMessenger and ChatReplayController make the same kind of move to Schedulers.computation() for that hop, so computation is clearly the intended pool for the filtering and pattern work.

Two model mismatches remain. The loader reads User.isValid as a property, but it is probably a function, so it has to be called. It also builds UserMessage with a parameter named author, while the constructor probably names it user. I will check both against the model classes. I am not renaming the model side to match the loader, because the rest of the code probably already relies on the model's names. The private getFirebaseToken helper keeps its own name. Only the service call inside it changes to fetchFirebaseToken.

I am dropping internal on MessageLoader. ChatReplayController is public and takes a MessageLoader in its constructor. The new replay test, which may sit outside the module, builds MessageLoader directly from a fake ChatApi, FirebaseAuth and FirebaseDatabase. I could make the test use some factory instead, but the controller's public constructor already exposes the type, so making the class public is the consistent choice. The controller's getAllFixedMessages2 now calls loader.getFixedMessages, so I need to confirm that is the loader's method name. I also need to check that no other caller still uses getFixedMessages2.

The test should cover the following. Connecting completes once sign-in resolves on the main looper. Messages whose text matches a profanity pattern, such as "a baddie here" against "bad\\w+", are filtered out. User messages carry the resolved user when that user's record is valid. Announcements and fixed messages are loaded from their own paths. Because filtering now runs on the computation scheduler, the test has to wait on terminal events and not assume it runs synchronously.